The job details page carries its own private HTML-escaping routine, which it uses for the scheduler name in the confirmation message, the job description in the details table, and the pre-filled value of the run-on-scheduler text field. The project already has a shared escaping utility, so this duplicate adds maintenance burden and may drift from how the rest of the application escapes text. The page should rely on the common helper and drop its own copy, with the three spots still rendering escaped text.

Right now `job_details` has a private static `escapeHtml` that returns null for null input. Otherwise it builds a `StringBuffer`, replacing `&`, `<`, `>`, `"` and `'` with their entities and leaving every other character as it is. It is used in three places. One is the "Job set to only run on scheduler '...'" message passed to `UtilBean.showResult`. Another is the job description cell, which is followed by the "Running:" line. The third is the `value='...'` of the `run_on_svc` text input, where the value is first defaulted to an empty string through `StringUtils.checkString`. The page already uses `StringUtils`, and that class offers `escapeForHTML`. Keeping a second hand-written copy on this page is just duplication.

I'll delete the private method and call `StringUtils.escapeForHTML` at all three places. I'm not keeping a thin local wrapper, because it would only hide the shared call. I still need to check exactly what `escapeForHTML` does. The form field wraps its value in single quotes, so the helper must escape the apostrophe, or a scheduler name containing `'` would break the attribute. I also need to know how it handles null. The description comes directly from `job.getDescription()`, and the old method returned null there, which string concatenation then printed as "null". If the shared helper throws on null or returns an empty string, what the description cell shows will change, and I need to decide whether that is acceptable. The input field is not affected, since `checkString` already supplies a default.

No other file needs to change, because the private method was only used here. A test should render each of the three outputs using a value that contains `&`, `<`, `>`, `"` and `'`, and check that every one of them comes out as an entity. It should also render a job with a null description and check what the cell shows.